TestEquipmentHelper keeps the shared state of the equipment test screen: whether a test is started or cancelled, whether the timer sheet is showing, the last heat-pump test, the selected button, and the minimum on/off timers. All of it is reached through Java-style getter and setter pairs, so the Kotlin code in TestEquipmentFragment reads like Java. As part of moving the shared helpers to idiomatic Kotlin, this state should be plain properties that can be read and assigned directly. The fragment must keep exactly the same test, countdown and resume behaviour.

Today TestEquipmentFragment talks to TestEquipmentHelper through method pairs: isTestStarted() and setTestStarted(..), isTimerSheetVisible() and setTimerSheetVisible(..), getLastTest() and setLastTest(..), getSelectedButtonID() and setSelectedButtonID(..), plus six setters for the minimum on and off timers of air conditioning, furnace and heat pump. The logic around these calls is sound. The timer sheet flag stops the total time from being recalculated when a countdown restarts. The started and cancelled flags choose between back press, the respond sheet and the off-time delay. lastTest keeps onResume from restarting a heat-pump countdown that already finished. The only problem is the accessor style, which I am removing as part of the wider move to Kotlin idioms. The nearby fragments are moving the same way, for example isReachedAtEnd becoming a property and disableView/enableView becoming extension calls.

I am turning each getter/setter pair on the helper into a Kotlin var with the matching name: isTestStarted, isTimerSheetVisible, lastTest, selectedButtonID, and minimumOnTimer…/minimumOffTimer… for each equipment type. Then I update every call site in the fragment to read or assign the property directly. The conditions stay exactly as they are: the negated timer-sheet check before calculateTotalTimeAtTestStart, and the three-part onResume check on isHeatPump(), lastTest != equipmentTestsEnum and the visible sheet. The order of assignments in onTestEnd and in the device-ack branch also stays the same, so behaviour should not move.

I could keep the methods and only add properties beside them, but then each piece of state would have two ways in, and the fragment would drift back and forth between them. Keeping the "is" prefix on the boolean properties has a useful side effect. Kotlin then generates isTestStarted()/setTestStarted() and isTimerSheetVisible()/setTimerSheetVisible() for Java callers, and getLastTest()/getSelectedButtonID() for the others. Any Java code that still uses the old names should probably keep compiling, though I still need to check for such callers.

The cancelled flag needs care. The fragment reads isTestCancelled as a property but still calls setTestCancelled() with no argument in the heat-pump not-started branch. So that state probably becomes a property with a restricted setter, and a separate function marks it as cancelled. I must make sure this function does not clash with the setter Kotlin generates for the property. setValuesToDefault() and calculateTotalTimeAtTestStart() stay as functions. lastTest must be nullable, because the fragment clears it with null after a heat-pump test that never started. The minimum timers must stay Long, since they are given minutes × 1000 × 60, a millisecond value.

Beyond this fragment, the helper itself has to change, and I have to check any other users of the old accessors. The same pass changes related code: the stepper's setRequiredData now takes Float arguments with the names lowerTempUnit, upperTempUnit and temp. That is why the calibration and heat-cool delta fragments now convert their index values to Float. Those call sites have to be compiled and checked together with this one.

A test should show that each property round-trips a value, and that setValuesToDefault() resets the started, cancelled and timer-sheet state together, so no flag carries over into a new run. It should also check the heat-pump resume rule: a countdown restarts only when the sheet is visible and lastTest differs from the current test. Finally, it should check that after the parsed timer strings are handled, the minimum timers hold the values converted to milliseconds.